Rotating the screen, or any other system recreation of ConnectionActivity, crashes the app. It happens while the profile step of sign-up is showing, and on the other connection screens too. The restored screen should resume without crashing and let the activity carry on with the flow.

FinishAccountCreationFragment gets its AuthentificationViewModel only through withViewModel, which stores it in a field. When the system recreates the activity, it rebuilds the fragment without calling withViewModel, so the field is null. onResume then calls viewModel.getViewData() and crashes. The sign-in, credentials, OTP, password recovery and replace-password fragments use the same pattern and fail the same way.

Restoring the model from arguments would need it to be parcelable, which it isn't. So when the field is null in onResume, I fall back to the hosting ConnectionActivity's viewModel, which the new activity creates itself. That field must become public, and the sign-in, OTP and password recovery fragments need the ConnectionActivity import. The cast assumes these fragments are only hosted by ConnectionActivity, which probably holds. The comment on withViewModel in this fragment should describe the fallback.

A Robolectric test should reach the profile step, call recreate(), and check that ConnectionFragment is shown again without a crash.